In the economic activity tests, the line chart's first and second datasets are read through explicit casts to IDataSet<?> that are no longer needed. The casts add noise and draw redundant-cast warnings. The tests should read the datasets directly while asserting exactly what they assert now.

In two tests, the code takes the first or second dataset with a.lineFragment.chart.getData().getDataSets().get(0) or get(1). It casts the result to IDataSet<?> before checking the label, the entry count and entry values. The cast makes sense only if getDataSets() returns something weaker than a list of IDataSet. It probably now returns a properly typed list, likely because of the other changes to the chart or fragment typing. Since those changes aren't something I can confirm here, I still need to look at how chart and getData() are declared.

If that holds, the plain assignment compiles, and dropping the cast only removes clutter. I'll keep the declared type IDataSet<?> and leave every assertion as it is: the "全国" and "上海" labels, the counts of 25 and 3, and the Y value taken from the table cell. That way the tests still check the same behaviour. I need nothing new in the tests, only a compile check that the inferred element type can be assigned to IDataSet<?>.